In the Hilt member-injection code for fragments, three injected fields get the wrong objects. One fragment's `tracker` field is filled from the tracker provider, but it should get the app-wide session timeout controller. Two fragments' markdown fields (`bindingHelper` and `markwon`) are filled from a markdown renderer provider, but they should get the shared Markwon instance the app component provides. Because of this, these fragments hold instances that don't match their declared field types, so injection can fail at runtime or the screens render the wrong thing. Each field should receive the dependency its type declares.

Right now the generated injector in `HiltBaseFragment` works by switching on an index per fragment. In one case it reads `appComponent.trackerProvider` and casts the result to `Tracker` before assigning it to `fragment.tracker`. In the case that also sets `navigator`, `resourceProvider` and `sharedPrefsStorage`, it reads `appComponent.markdownRendererProvider`, casts to `MarkdownRenderer`, and assigns the result to `fragment.bindingHelper`. In the case that sets `urlNavigatorFactory` and `imageLoader`, it does the same for `fragment.markwon`. The field names are unclear and don't reliably describe what they hold. What matters is the declared type of each field. For these three fields the declared types are `SessionTimeoutController` and `Markwon`, not `Tracker` and `MarkdownRenderer`, so the cast or the assignment is wrong.

The fix is to match each assignment to the right provider on the `ServiceContainer` app component. The tracker field should read `sessionTimeoutControllerProvider` and cast to `app.settings.language.SessionTimeoutController`. Both markdown fields should read `markwonProvider` and cast to `io.noties.markwon.Markwon`. The imports need to change too. `markdown.MarkdownRenderer` and `tracking.Tracker` can come out, but only if nothing else in the file still uses them, and that needs checking before removing them. I'm not renaming the fields. That would mean touching the fragment classes themselves, and only the injector wiring is wrong.

I'm assuming `sessionTimeoutControllerProvider` and `markwonProvider` already exist on the app component, since nothing else is being edited. I still need to confirm they're there and that they produce those exact types. Otherwise this won't compile, or it will throw a `ClassCastException` at injection time. The other assignments in these cases stay as they are, including `sharedPrefsStorage`, `coroutineContext`, `firebaseUtils` and `imageLoader`.

A test should launch or inject each of the three affected fragments through Hilt. It should check that `tracker` is an instance of `SessionTimeoutController`, and that `bindingHelper` and `markwon` are the same singleton `Markwon` the app component provides. It should also confirm that injection finishes without a cast failure.